Manpower given to a civilization through the sandbox gift does not last. On the next recompute of the recruitable army, for example when Recruit opens or the turn ends, it is overwritten by the population-based figure. The gift should stay recruitable until it is actually spent on recruits.

At present, updateCivRecruitableArmy sets the recruitable army to max(0, population / CONSCRIPTION_PEOPLE[law] minus units), and nothing else feeds into it. setManPower in Civilization only calls setRecruitableArmy. So a sandbox gift shows up once and is then replaced on the next recompute. The fix is to track the given manpower separately and add it back on top of the computed value. setManPower raises the surplus by the amount beyond the current recruitable army. The update adds the surplus to the formula's result.

Spending has to come out of the gift last. So before recomputing, I clamp iManPowerGiven to the current getRecruitableArmy(). If recruiting left less than the gift, only that remainder survives. The population-derived part keeps its clamp at zero before the gift is added. A test should gift manpower and check the Recruit row shows the old figure plus the gift. It should then recruit once, end the turn, and check the recruitable army is still at least the gift.